When the network-error or generic error acknowledgement popup is dismissed, the host activity cannot tell that result apart from other results, because the popup is launched with a generic request code of 0. Error popup results should be clearly identifiable so the activity reacts correctly after an error.

Two helpers in LDKLabIDFunctions, one for network errors and one taking a title resource and a message, each build an Intent for LDPopAcknowledgement with "title" and "msg" extras. Both call mActivity.startActivityForResult with request code 0. Zero is a default, catch-all value, so the activity's onActivityResult probably cannot tell an error acknowledgement apart from any other launch that also uses 0 or falls through to a default branch. That risks the wrong follow-up running after the user dismisses the error.

I will switch both calls to the named request code REQUEST_ERROR rather than some other literal, so the receiving side can match on a shared name. I still need to confirm that REQUEST_ERROR is reachable from this class, that its value does not clash with other request codes, and that onActivityResult in the calling activities handles it, because a case that only matched 0 would now stop firing. A test should check that both error helpers start the popup with REQUEST_ERROR and that the activity handles that result.